ModerationReport keeps its createdAt and resolvedAt timestamps as s6.r_2, an unclear type that the rest of the model layer is moving away from. User, ClassCode, the remote-teaching classes and the flashcard scheduler are all being switched to kotlinx.datetime.Instant. Until this class follows, callers that already hold Instant values cannot build a report without converting them, and timestamps cannot be passed between models directly. The report should store and accept kotlinx.datetime.Instant for both fields. Its equality, hashing and string output should behave as they do now.

Today ModerationReport declares createdAt and resolvedAt as s6.r_2, and the 15-argument constructor takes them in the last two positions. The constructor stores every argument as given, without checks. hashCode feeds createdAt.e into ComposeRecomposer.combineHash. It then adds resolvedAt.e.hashCode(), or 0 when resolvedAt is null. toString copies both fields into locals before appending them. The class doc says equal createdAt values must have equal e, because hashCode reads only that part while equals compares whole values.

The need is type consistency. The sibling models are all moving to kotlinx.datetime.Instant, so this class has to match, or it cannot take their values. I keep the field order and constructor order unchanged so positional callers only see a new parameter type. I retype the fields, the constructor parameters and the typed locals in hashCode and toString. Wrapping or converting at the boundary would leave two timestamp types in play, which is what this work is meant to end. resolvedAt stays nullable, and the null branch in hashCode still contributes 0.

hashCode still reads .e on both Instants. User and ClassCode now read getValue$kotlinx_datetime() instead, so I need to check whether .e still resolves on Instant. If it does, I need to confirm it is the same value that equals uses, so the documented contract still holds. Every caller that builds a ModerationReport must now pass Instants, and the other places that construct or read these fields need a look too. A test should check that two reports with equal Instants are equal and have the same hash, including one case with resolvedAt null and one with it set. It should also pin the toString output for both timestamps.